The grammar topics list doesn't build. The topic row, the practise call-to-action and the topics screen call design-system components with argument names those components no longer accept. The topics list, which is the grammar feature's entry point, needs to compile and render again.

The `TopicRow` card passes `tint` for its surface colour, `label` to `ArtyChip`, and `filled` and `containerColor` to `ArtyButton`. Its button wash comes from a free function, `scoreWash(lastAttempt)`. The design-system components now appear to take `color`, `text`, `primary`, `icon` and `wash`, so these calls fail. The score colouring probably now lives in a `scoreWash()` extension that can be called on a nullable attempt. The comment says the wash is computed even when there is no last attempt, so I'll keep that nullable path rather than guarding it. I'm renaming the arguments to match the components rather than adding compatibility overloads, because a second API would let the two drift apart again.

The same mismatch affects other callers. `PractiseCallToAction` passes `leadingIcon` and `buttonColors`. The topics screen calls `TopicItem` with `speechCapability` instead of the last attempt, uses the wrong `TodayHeader` argument names, and refers to typography and colour tokens that probably no longer exist. All of these have to move together so the module builds.

A UI test should check two things. Tapping PRACTISE fires `onPractise` and not the card's `onOpen`. A topic with no last attempt still renders its button.